The streaming tab's feed loading misbehaves in two ways. While the feed loads in the background, videos are added straight into the list the on-screen ListView is bound to, so the adapter's data changes under it without notice. And if the user leaves the streaming tab before loading finishes, the "loading" dialog stays open over the next screen, and the late result is still pushed into a fragment that is gone. The list should only get the videos once loading completes, and only while the tab is still showing. Leaving the tab should close its loading dialog.

Today StreamingFragment creates the static videoDetails list in onCreate and starts LoadStreamAsyc. Inside doInBackground each parsed Video goes directly into videoDetails, the same list the ListView's adapter reads from the main thread. onPostExecute then calls updateUi to rebuild the adapter. So during loading the adapter's backing list grows off the main thread with no notification, and the ListView's count can disagree with its adapter. The task itself is also fire-and-forget: the fragment keeps no reference to it, so nothing can close its ProgressDialog when the fragment goes away. When the user switches to another tab, the dialog lingers and onPostExecute still fills videoDetails and calls updateUi on a detached fragment.

My plan is to have the task collect results in its own list and hand them over in onPostExecute, which runs on the main thread. There I check isAdded() before the addAll and the updateUi call. I keep the dialog dismissal outside that check. I store the task in a field and, in onDestroy, dismiss its dialog if it is still showing. Cancelling the task might look simpler, but the dialog and the guard on the result are what the user actually notices, and the isAdded check covers the late result either way. I'll refresh the comment in onCreate, since the list is no longer filled from the background.

The test should pin down both halves using a paused executor so I control when doInBackground runs. After the background work runs, and before the main looper idles, the ListView's count must still match its adapter's. After idling, the single feed video appears. Then I reopen the tab, switch to the local tab before loading finishes, and check that the latest dialog is no longer showing. After letting the stale task finish, videoDetails must stay empty.